The messaging test does not check what happens when a push or a new token reaches the app the way Android actually delivers it. It pushes values straight into internal streams whose names are unclear, so a broken or missing messaging service in the app's manifest would go unnoticed. I want the test to deliver a push and a fresh token as intents from outside the app, through the app's messaging service. It should check that both reach the Dart side, that a push with no extras still arrives, and that the token is saved.

Right now the test builds an android.os.Bundle with a message id and a topic. It wraps the bundle in W4.w_2 and hands it to f_2.messages, then passes "token-1" to f_2.tokens. It only checks the first output line and the token line. That covers the forwarding from those streams to the Dart channel. It skips everything in between: intent resolution, the service Play services would start, and turning intent extras into a message. So it proves less than its name suggests.

I'd rather have AppHost deliver an intent the way the system does. It sets the action and package, copies JSON extras in as string extras, and resolves the service for that action. If nothing matches, it falls back to the service registered for com.google.firebase.MESSAGING_EVENT, then starts it. The test then talks only in host.play commands. I can drop the Bundle import and the direct stream calls. Since a service does the handling, output may lag. So I poll with "@wait 50" up to 100 times until the empty-push line appears, and print host.out in the failure message.

The test should pin down several things. A RECEIVE with google.message_id and topic yields onMessage with data {"topic":"news"} and messageId "m1", matched as one exact string. A NEW_TOKEN yields onTokenRefresh "token-1". A RECEIVE with no extras still yields onMessage with an empty data object and no messageId. The token ends up in the "com.google.firebase.messaging" shared preferences under "token". The app side probably needs to store it there, which still needs a look.